The sign-in and onboarding view models describe the same sign-in outcome in different vocabularies. One passes the student as "userdata" with a "beforeState", the sign-up screen passes "data" with "preState" and "newState", and the onboarding pages are held under a model type that differs from the one the rest of the sign-in code uses. That makes the shared success and failure events hard to read and keep in step. I want one consistent shape for these outcomes across every login, registration and onboarding path, and conversion helpers that read as operations on the data they convert, with routing behaviour unchanged.

Today OnBoardingAndLoginViewModel emits SignInSuccess with named arguments userdata, method, beforeState and nextState, and SignInFailed with method and beforeState. SignUpViewModel builds the same kind of event from data, method, preState and newState. The two sets of names describe the same four facts: which student, which sign-in method, the state the flow is leaving, and the state it is heading to. They probably grew apart because each screen was written against its own copy of the state classes. I am settling on one definition and one set of names, so both view models must use the same argument names.

I am choosing userDTO for the payload, state for the state being left, and nextState for the destination. userDTO says what the payload is, a StudentDTO. "state" next to "nextState" reads naturally, and nextState already exists on the login side, so that side only has to rename two arguments. SignInFailed takes the same state name, so the failure and success events match. The sign-up side needs every argument but method renamed, and its failure call still passes registrationError positionally after method and state. The shared failure class probably has to accept that third argument, which I still need to check.

The routing decisions stay as they are. A student with no studyInterestId still goes to STUDY_INTEREST. A studyInterestId of 1 with a null interest still goes to LANGUAGE_SELECTION. Everything else goes to HOME_PAGE, and the incomplete-profile branch still goes to COMPLETING_USER_DATA. The email pre-check still emits a StudentDTO carrying only the email, from LOGIN to REGISTERING_EMAIL. register still emits REGISTER to LOGIN on success, and on error it emits a failure with REGISTER and hides the progress bar. Only the argument names change, so renaming while leaving each value in place keeps the before and after state pairs exactly as they are. That keeps the risk low.

The mapping helpers change alongside. mappingToSignUpRequest(userAccessData, method, campaign) becomes an extension call on userAccessData. mapperToBoardingData(list) becomes a call on the fetched list. mappingToUserUpdateModelBySocialMedia in the sign-up view model moves the same way. I prefer extensions over keeping the free functions because each helper converts a single value, and reading userAccessData.mappingToSignUpRequest(...) makes the source obvious at the call site. The boarding mapper now produces BoardingModel, so boardingImage has to change its element type from BoardingPage to BoardingModel. Any composable that reads boardingImage probably needs the same type change, and I need to check that.

Other places need a look as well. Every collector that reads the old property names off these events has to move to userDTO, state and nextState. That probably includes activities or fragments that branch on the prior state, and analytics code such as trackSignUpSuccessEvent, which receives the DTO. The old duplicate state classes and the free-function mappers should go once nothing references them, so the two vocabularies cannot drift apart again. Because these are named arguments, the compiler will flag any call site I miss, which is reassuring.

Tests should pin down the routing table rather than the names. For a StudentDTO with a null studyInterestId, login must emit a success with state LOGIN and nextState STUDY_INTEREST. With studyInterestId 1 and a null interest it must go to LANGUAGE_SELECTION, and otherwise to HOME_PAGE. A failed sign-up must emit a failure with state REGISTER and clear the progress bar. An empty onboarding response must emit Failed, and a non-empty one must fill boardingImage with the mapped models and emit Success. A small unit test for the sign-up request mapper should confirm that the method and source campaign are carried through.